Two test classes each carry their own copy of a bounded polling loop that waits for pay results to show up in the Cocos2dxHelper log. The copies already differ in their exit condition. One shared wait is wanted so both tests keep the same timeout and behaviour.

Right now Launch, after each charge.pay call, sleeps 10 ms at a time, for at most 500 rounds, while the Cocos2dxHelper log count still equals the count taken before the call. chargeTest has its own loop of the same kind. It waits while the list is empty, re-reads the list each round, and hands the final list to its assertion. The shape is the same but the conditions differ. If one copy changes later, the two tests could drift apart quietly.

I'll add one static helper in Launch, visible to the package, that takes the count seen before the call. It loops on "size ≤ before" within the same 500 × 10 ms bound and returns the newest list. Using "≤" instead of "==" also copes if the count is ever lower than expected. Launch's old check was probably equivalent, since logs should only grow. chargeTest calls the helper with 0, which matches its old empty-list wait exactly, and it keeps asserting a size of 1 and reading the first message. Returning the list matters because chargeTest needs the messages, while Launch can ignore them. A timeout still falls through without throwing, so chargeTest's size assertion is what reports a missing result.